Two record searches return wrong results. In the customer search, a customer who has credit (crediário) but no fidelity card is shown with "Nao" in the credit column. Only customers who also have a card show "Sim". In the employee search, filtering by code fails or returns nothing, while filtering by name works. Both searches feed lookup screens that operators use to pick customers and employees, so these errors send them to the wrong records. Customer credit must show correctly whether or not a card exists, and the employee code filter must work.

I'll start with the customer search. PesquisaCliente builds its query on RC_CLI, aliased A. It left-joins a subquery over RC_CLI_FIDELI_CARTAO as D, keeping only the first card per customer through `row_num = 1`. It then left-joins RC_CLI_CREDIARIO as E, but the condition for E is written against D.CD_EMP and D.CD_CLI. When a customer has no card, D is all nulls, so E can never match, and the credit flag reads as absent even when a credit row exists. The card join and the credit join are independent facts about the customer. The credit join should therefore key on A, the driving table, which is present for every row.

I could write something like a COALESCE of D and A keys. That would still tie credit to the card subquery for no reason. Keying on A.CD_EMP and A.CD_CLI is the direct statement of the relation. It leaves the GROUP BY on A.CD_CLI, A.RZ_CLI, A.NM_FANT, A.CGC_CPF, D.NR_CARTAO and C.DS_CONV untouched. That grouping also collapses any repeated credit rows for a customer, so switching the join key should not multiply result rows. The WHERE clause with `STS_CLI<>1` and `ESP_CLI IN (0,2,6)` stays as it is.

The employee search is a different problem. PesquisaFuncionario registers a filter column "CD_USU" for the "Código" option. The test data needs rows in both GLB_USU and TELE_GLB_USU for an employee to appear, so the query probably joins those tables, and both have CD_USU. An unqualified CD_USU in the generated WHERE clause is then ambiguous. I'll qualify the filter as "a.CD_USU". That assumes the base user table carries alias `a` in the select, which I still need to confirm in that class. The name filter, NM_USU, exists only in GLB_USU and needs no change.

In ConsultaDAOTest I extend the existing fixtures rather than add new test methods. For the employee case, I insert user 24001, 'OPERADOR D24', into GLB_USU and the same code into TELE_GLB_USU. Then I search FUNCIONARIO with filter index 1 and value "24001", and assert the name column returns exactly that operator. For the customer case, I add a credit row for 24503, the active customer without a card. Its row already sorts first among the "CARLA D24" results, and the expected credit column changes from "Nao" to "Sim". The last column stays "Nao", since that customer has FLAG_CLI_FIDEL 0.

Customer 24501 still has to come back with its lowest card number, convention, "Sim", "Sim". The inactive customer must remain excluded, keeping the count at two. Together these pin that the join change affects only the credit flag and leaves card selection and filtering alone.